Network callbacks are spread across several differently named types: HttpCallback.EntityCallback, HttpCallback.ApiCallback2, and ResponseCallback and ApiCallback2 in the callback package. Each screen picks one arbitrarily, which makes the request code hard to read and maintain. Every caller should use one callback type, imported from com.tordezo.http.callback.

Right now BuyPackageFragment imports com.tordezo.http.HttpCallback and passes a new HttpCallback.EntityCallback to getCoursePriceList. BuyAcoinActivity hits the same endpoint but uses ResponseCallback, and other screens use ApiCallback2. All of these appear to have the same onSuccess(BaseEntity) shape, so the variety probably reflects drift, not real differences. I am folding them into a single HttpCallback in the callback package. I am not keeping EntityCallback as a nested alias, because that would leave two names for one thing. This fragment only needs its import switched and the anonymous class created directly from HttpCallback. The cast to BuyCoursePriceListEntity stays, because the raw form still delivers a BaseEntity.

The change has to reach every caller in the same step, otherwise the old types will not resolve. That includes CollectionFragment, ContactFragment, OtherFragment, and the activities that use the generic form, such as HttpCallback<MessagesEntity>. So HttpCallback must be generic and still accept raw use. I still need to check that any error or failure methods the old types had are present on the new class. A compile of all call sites is the main check. Beyond that, a test should confirm that onSuccess still receives the price list and that the error and empty views still show correctly.